The launcher activity's import block is out of order. A few imports, ClassicAppInfoManager, Languages, Settings, and the ads and geoloc module managers, sit away from their packages, so the block no longer reads alphabetically. This makes the file harder to scan and produces noisy reorderings whenever someone's IDE tidies imports. The imports should be in plain sorted order, with no change in behaviour.

The launcher's imports have drifted. ClassicAppInfoManager from core.data.appinfo.store sits between GBLog and GBThreadPoolExecutor in core.common.utils. Languages from core.data.languages is stranded after the modules imports. Settings and the two module managers sit before the core.notifications imports, and AdsModuleManager and GBGeolocModuleManager are in reverse order. None of this affects compilation, but it breaks the alphabetical grouping the rest of the block follows. It also means the next automatic "optimize imports" would churn these lines in an unrelated change.

I am only reordering. No import is added or dropped, so the set of referenced types stays the same and the class body needs no edits. I move ClassicAppInfoManager after Utils, and Languages between IDataManager and GBLinkScheme. The com.obvizo.v2.data and com.obvizo.v2.modules imports go after core.notifications, ads before geoloc. The android and com.obvizo.blockislandx.R imports above stay where they are. No test is needed beyond the project still compiling. The test changes elsewhere, which drop one test and rewrite another along with their imports, are not the same kind of tidying.